When the host activity is recreated, for example on rotation, the My Collection screen and an open news article come back empty. The collection list shows no rows and the article's WebView loads nothing, because both fragments skip their setup after a state restore. Users lose what they were looking at. Both screens should rebuild their views and reload their content on every creation. The collection's uncollect button should keep sending the right item.

Right now MyCollectionFragment.onActivityCreated and NewsDetailFragment.onActivityCreated call initControl and initVoluation only when savedInstanceState is null. The collection fragment's own comment admits that after a restore neither runs. The fragment manager re-adds both fragments after recreation and creates fresh views for them, but nothing binds those views. The list has no adapter rows and the WebView never gets a URL. The fix is to drop the null check and run both methods on every creation. The other option is to save the list or URL into the bundle and restore it by hand. That duplicates what initVoluation already does from the database and the arguments, and both of those survive recreation anyway.

Running setup again is probably harmless. The fragment has a brand-new view, and the arguments, the news entity and the type, are still there. initVoluation may start a network or database load each time, which is acceptable. NewsFragment probably has the same guard, and the news tab needs a recreation check too. That belongs with the news list tests.

The test should host both fragments in OldTabsTestSupport.Host. It puts MyCollectionFragment in mainFramelayout and NewsDetailFragment, with newsEntity 1003 and type "1", in main_fragmentlayout. It seeds one collected item (1002), recreates the activity, and idles. Then it asserts that the collection list has 1 row and that the detail WebView's last loaded URL is the news/preview?newsId=1003 URL. I'll also extend the collection search test. After the search is cleared, clicking uncollect on row 1 of the full list should send that row's newsid as newId to newsContr/collection. That guards the adapter position mapping once the list is rebuilt.